In the phone verification dialog, if a request for a new SMS code fails, the "send new SMS" link gets its label back but stays disabled. The user can never ask for another code and is stuck. After a failed resend, the link should be tappable again so the user can retry.

Right now, the click listener on resendTextView disables the view at once and then calls presenter.onResendPressed(). The comment says this stops repeated taps from starting several resend requests, and that showRequestSent re-enables it. The failure path, showResendFailed, only resets the text to R.string.send_new_sms and never calls setEnabled(true). So after a failure the link looks usable but ignores taps. That is the bug.

The smallest fix is to re-enable the view inside showResendFailed, next to the text reset. That matches how the success path is supposed to work. I'd rather not drop the disable-on-click, since it is what guards against duplicate requests. I also shouldn't push enable/disable state into the presenter when the view already owns it. The comment needs to mention both callbacks as the points that re-enable the link.

I should probably check that the presenter always calls one of the two callbacks, including on cancellation. If it doesn't, the link could still get stuck.

A test should cover this case: tap resend, have it fail, and assert that the view is enabled again with the send-new-SMS text. It should also assert the view stays disabled while the request is in flight.